The binding classes look up their child views through a project-local helper, unnamed.ViewFinder, and the same lookup goes by several names: findChildView in MemberItemBinding, findChildViewById in others, find in yet others. All of them take the id first and the root view second. These bindings should use the standard AndroidX view-binding lookup instead, so they match what the view-binding tooling expects and share one consistent call. The view each lookup returns, and the missing-id handling, should stay the same.

Each bind method in MemberItemBinding records the id it is about to resolve, casts the result of ViewFinder.findChildView(id, rootView) to the expected type (TextView, CircleImageView, SVGAImageView), and breaks out of the missingId block on null. That lets the code after the block report the right missing name. The lookup itself is unclear here, and its naming differs across the binding classes even though every caller uses it the same way. I want the canonical ViewBindings.findChildViewById from androidx.viewbinding, which is what generated view bindings call.

The migration is mechanical. I swap the import and rewrite each call with the arguments reversed, because the AndroidX method takes the root view first and the id second. Getting that order wrong would not compile, since the types differ, so mistakes surface early. I keep the labeled-block pattern, the per-field id assignment before each lookup, and the casts as they are. The SVGAImageView cast for vip still fails if the layout holds another type under that id. That behaviour is unchanged and is not mine to alter here.

Every other binding using any ViewFinder variant has to change the same way: ItemProfileFrameBinding, LuckyBagGoBannerBinding, ItemFinduserBinding, ItemUserEarningBinding, ItemHosterListBinding, and the rest. The project needs the androidx.viewbinding dependency available, which still needs a look. Once nothing references ViewFinder, it can probably go. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one id still takes the missing-id path and reports that id's name.